The code that stores and restores each role's hot-key layout is hard to follow because its names say the wrong thing. The record key is called as if it were a cached query. The loader is named as if it read general configuration and took a timestamp, when it really takes a role id. The slot fields for a skill's label and icon are named as if they were a check index and a colour column. Please rename these so the code says what it does, and drop the leftover no-op statements. Behaviour must stay exactly the same.

At present GameScreen keeps a static string called lastQuery. It starts out empty and is only used as the record name for the hot-key layout. loadConfig(long timestamp) sets it to null and then, in the same expression, assigns it Long.toString(timestamp) and passes the result to ImageBank.readBytes. The packet handler for case 50335744 calls this method with Hero.getInstance().id, and a comment there already calls it "the role's hot-key layout". So the argument is a role id, not a timestamp. The two save paths, saveSkillLayout and saveSkillLayoutJoined, set lastQuery to null and then at once to the hero's id as a string, and later hand it to ImageBank.save. Nothing is broken. The names simply point a reader at the wrong idea, and the null assignments do nothing.

I plan to rename the field to layoutKey, because it is the store key for a layout, and to rename the loader to loadSkillLayout(long roleId). That pairs it with the existing saveSkillLayout methods and makes the parameter honest. I considered a wider rework, such as having one helper build the key from the hero's id, but the loader receives its id from the caller and the savers read it from Hero. Changing that would shift who decides the key. A rename keeps every read and write path the same. The extra "= null" statements go, since the next assignment always overwrites them. Inside the loader the key still gets its value inside the readBytes call, so the order of effects stays the same.

When the hot-key buttons are rebuilt from Hero.getInstance().slotCodes, fields 2 and 3 of a saved slot are read into checkIndex and colorCol. Only the type "1" branch uses them: field 2 becomes the button text and field 3 is parsed as a short for setPicIndex. These are the slot's name and its icon index, so slotName and slotIcon fit better, and the parsed short becomes iconIndex. The parse with Short.parseShort stays as it is, so a bad field fails just as before.

In the shop button painting there is a bare call to button.getName() whose result is thrown away, just before the real check that the name starts with "s". I plan to remove it. The guard above has already returned early for the case it covers. The getter probably has no side effects, but I should confirm that before I delete the call. If it does something, removing it would change behaviour.

Other code has to follow. The case 50335744 branch in PacketDispatcher must call the new loader name. The Javadoc on ImageBank.split mentions loadConfig as the caller that relies on a null result meaning "no saved layout", so that text needs updating too. I should search the whole project for any other caller of loadConfig or use of lastQuery. The field is private, so only this class can touch it, but the method is public.

For tests there is little new logic to cover. I would pin down a round trip. First save a layout for a hero id, then call loadSkillLayout with that id, and check that the same bytes come back under the same key. Also check that data of 18 bytes or fewer is still treated as absent. A slot of type "1" should still set its text from field 2 and its picture index from field 3. A slot of type "-1" should still leave the button at its default look.